When the app warms an image in advance with loadImage, the bitmap is not kept. Showing that same image later downloads it a second time, so the prefetch buys nothing. Warmed images should come straight from the memory cache when they are displayed, without another network fetch. The image test in UtilityFunctionsTest cannot catch this today, because every test swaps out the app's image loader setup for a fake one. The test should run against the loader exactly as the app configures it, and it should show that a warmed image is fetched only once.

Right now setUp in UtilityFunctionsTest destroys the ImageLoader singleton for every test. It re-initialises the loader with a configuration whose BaseImageDownloader override records each URI and returns a 3x2 PNG. So no test ever runs against what TwoWayApp.onCreate installs. That setup is ImageLoaderConfiguration.createDefault(this), guarded by isInited(). As far as I can tell, the default configuration's default display options do not cache in memory. loadImage probably calls the loader without passing display options, so the prefetched bitmap is decoded and then dropped. A later displayImage for the same URI goes back to the network.

The fix on the app side is to build the configuration with defaultDisplayImageOptions(buildDisplayOption()). Calls without explicit options then pick up the same options the app already uses for users and newsletters. I still need to look at buildDisplayOption to be sure it turns on memory caching. The test has to prove the fix, so it cannot replace the loader in imagesShownOrTheirPlaceholders. Keeping the fake downloader and passing options by hand would only test my test setup, not TwoWayApp.

For that test I therefore serve the images for real. I use a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 and build the cdn base from the port it actually gets, instead of the fixed CDN constant. The handler records the full URI into mFetched by stripping the leading "/cdn/" from the request path and prefixing cdn, so awaitFetch keeps working unchanged. It answers 200 with the PNG bytes. I stop the server at the end of the test.

The other two tests, the profile sections one and the web view one, still load images from fixed addresses. They keep the fake, so I move the destroy/init into a fakeImageNetwork helper that each of them calls first. The PNG bytes become a field, mPng, written once in setUp, because both the helper and the HTTP handler need them. Building mHost stays in setUp. A concern is that the loader singleton outlives the Robolectric application. If an earlier test left the fake configuration installed, TwoWayApp's isInited guard would skip its own init. I probably need to confirm that the @After teardown destroys the loader, so that each test starts from the app's configuration.

Timing is the main edge case. loadImage is asynchronous, so I first wait until MemoryCacheUtils.findCachedBitmapsForImageUri returns something for cdn + "warm.png". Only then do I display warm.png into a fresh ImageView. A memory-cache hit is applied synchronously, so the width should read 3 straight away with no await. Then I assert that mFetched contains that URI exactly once. This is the point of the test. Without the default options, the cache wait would time out or a second fetch would show up. The existing checks stay: the empty name falls back to ic_comment_placeholder, checkForGroupImage toggles the card's visibility, and the logo width reaches 3.

Separately, the destination contacts insert in the content provider builds its result URI from BASE_PATH_DESTINATION rather than BASE_PATH_DESTINATION_CONTACTS. I correct that in both of its insert cases. The provider test should then assert that each insert answers with a URI whose first path segment equals the URI's last segment, which is stronger than just checking that it is not null.